When the bundled horn assets fail to unpack on first launch, the horn screen still records the assets as copied. It then never retries, and the list stays empty or broken until the app data is cleared. The copy step can also leave the asset stream and the output file open if a read or write throws. The flag should reflect whether extraction actually worked, so a failed run is retried next time, and the streams should always be closed.

Right now `copyToFile` opens a `FileOutputStream` and closes both it and the asset `inputStream` only after the loop finishes cleanly. If a read or write throws, the catch logs the error and returns null, and both streams stay open. The caller then hands that null straight to the zip4j `ZipFile` constructor without checking it. After that, the background task ignores `extractZip`'s result, and `onPostExecute` unconditionally calls `RateStore.setAssetsCopied(true)`. So any failure along the way is permanently remembered as success, and probably nothing re-extracts later.

I'll put both streams in a try-with-resources, aliasing the passed-in stream as `input` so it gets closed too. I'll make the unzip path return false when `copyToFile` gives back null. Since the AsyncTask's result type is already String, I'd rather pass `String.valueOf` of the boolean through `doInBackground` and parse it in `onPostExecute` than change the task's generic signature. Retyping the class is possible, but it touches more than the fix needs. Loading the image and sound paths and building the adapter stay as they are either way, so a partial extraction still shows whatever is on disk.

A test should force the copy or extraction to fail and check that the copied flag stays false. It should also check that a normal run still sets it to true and fills the adapter. I should look at where the flag is read to confirm that a false value really triggers a retry on the next launch.